Two Robolectric tests, VoucherTest and FlashSaleTest, each copy the same four-line reflective trick to simulate a pull-to-refresh on a SwipeRefreshLayout. The duplication is noisy and easy to get wrong. Tests should be able to trigger a pull in one readable call from the shared test helpers.

Today each test sets the layout refreshing, reflects into the private mListener field of SwipeRefreshLayout, makes it accessible and invokes onRefresh directly. A real drag gesture is hard to drive under Robolectric, which is probably why the tests reach for the listener. The two copies are identical, and more pull tests would add more copies. StandIns already holds shared test setup, so a static helper there that takes the layout fits. It declares throws Exception, so callers that already use reflection need no new handling. Field must be imported in StandIns; it probably already is, given the existing previous.set(null, null), but I should check.

The helper has to keep the order: first setRefreshing(true), then onRefresh. The voucher test then asserts that refreshing turns off right away, and the flash-sale test waits for it. The listener can be null if none is registered, which would throw. That is acceptable, since a test failing there points to missing wiring. Both test call sites switch to the helper with no change in behaviour.